In the audio playback class, the field that holds the loaded audio's location is called mAudioName and is commented as the "File name for the video". Both are misleading. The field holds either an absolute local file path or a remote URL, and it has nothing to do with video. Readers debugging playback get the wrong idea. Please rename it and fix its comment so it matches what the field stores.

Right now mAudioName starts as an empty string. When the media file exists, the field is set to mediaFile.getAbsolutePath(); otherwise, when the url matches the http/https/ftp/www pattern, it is set to url. In both branches it is then passed straight to mMediaPlayer.setDataSource. So the value is a data source, either a path or a URL, not a name, and certainly not a "video" file name. The comment looks copied from a video counterpart, probably TexturePlayback given the MEDIA_STATE reference. I'm choosing mAudioSource because it mirrors setDataSource and covers both cases. I considered splitting it into separate path and URL fields, but nothing branches on which kind it is, so one field is enough. Behaviour stays exactly the same: same assignments, same setDataSource calls, and the case where neither branch matches is unchanged.

The field is private, so its only uses are inside this class. I'll rename the two assignments and the two setDataSource arguments, and I still need to grep the rest of the file for other reads such as getters or logging. I'll leave the other "video" wording in neighbouring comments, like mCurrentState and mShouldPlayImmediately, for a separate cleanup so this change stays a single rename. No new test is needed beyond making sure the class still compiles and that local and URL playback still prepare as before.